Several computer-controlled player decisions in the football player logic behave wrongly. The random choice of shooting target always picks the same side, and the matching aim direction is never set. One defensive-line offset band can never be reached. Dribble and pressing sidesteps choose their touchline limits the wrong way round, so players run off the pitch or never dodge. The "close to opponent" check compares only the vertical distance and ignores the horizontal one. One ball-side test compares the ball's Y position with the player's X. The AI should make these decisions as intended, so matches play believably.

Each of these is a small slip in a comparison, so I fix each one where it sits and leave the surrounding structure alone. The aim-target block uses `Math.abs(game.canvas.random.nextInt() % 2) > 1`. That expression can only give 0 or 1, so the test is never true and `aimTargetX` always becomes 15820. The local `aimX` is also left alone in both branches, while the sibling branch above sets `aimX = 1` next to its target. I compare against 0 instead, so the choice is a real coin flip. Each branch then sets `aimX` to agree with its target: 0 for target 0 and 1 for 15820.

In the defense-line branch under `actionPlan & 64`, `tempY < 20000` is tested before `tempY < 10000`. Any value under 10000 is caught by the first test, so the 6000 offset never applies. I put the tighter bound first and keep the same offsets for each band: 6000 under 10000, 4000 under 20000 and 8000 otherwise. The movePlan check tests `Math.abs(opponent.posY - posY) < 7000` twice. The second test is clearly meant to be the horizontal distance, so it becomes `posX`. Near the end of the file, `game.canvas.ball.posY < posX` mixes axes, and it should compare the ball's Y with the player's own `posY`.

The two sidestep blocks need more care. When dribbling, an opponent to the right (greater posX) should make the player go left with `startKick(-11, ...)`, but only while there is room on that side. The guard today is `posX < 27000`, which checks the wrong edge. The mirror case only dodges right when `posX < -27000`, which means only when already pinned at the left edge. I change them so that going left needs `posX > -27000` and going right with 11 needs `posX < 27000`. Otherwise the player falls back to `startKick(12, ...)`, as it does now. The pressing block moves toward the opponent instead, so 11 when the opponent is to the right and -11 when to the left. Its guards are swapped in the same way, and I pair them the same way: go right only if `posX < 27000`, go left only if `posX > -27000`. I am assuming from how the two blocks mirror each other that a positive code means rightward. That needs a quick check against how `startKick` reads the sign.

Edge cases: the inequalities at exactly ±27000 are strict, so at the boundary the player falls back to 12. This matches the existing fallback and needs no new case. Nothing outside this file should need to change, but I still want to check that whatever reads `aimX` after the aim block copes with the value 0.

A test should seed the random source and confirm that both aim targets occur, each with the matching `aimX`. It should check that a `tempY` under 10000 gets the 6000 offset. It should place players near each touchline with opponents on either side and assert which kick code is chosen. It should confirm that the proximity flag needs both axes within 7000. And it should confirm that the ball-side branch follows the ball's Y against the player's Y.